ComposableInvoker still types its modifier field, its constructor parameter and its composer cast with opaque names (w2.u_2, i2.n_2), and it computes flags with i2.c_2.v. Sibling lambdas are being moved to the real Compose types. This class should use the real Modifier and Composer types and the named changed-flags helper, so it is readable and type-checks against the same APIs as its neighbours.

Right now ComposableInvoker stores a w2.u_2 modifier, casts the incoming composer to i2.n_2, and derives flags from i2.c_2.v(1) on every invoke before forwarding everything to ChargingScreens.PageIndicatorRow. The neighbouring invokers, TextContent and WidgetContentLambda6, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. So this class should follow the same pattern. If it keeps the old names, it stays inconsistent, and callers passing the new Modifier type to its constructor may no longer compile.

The change is a type swap, not a behaviour change. Field order, the unused trailing int parameter and the constant 1 passed into the flag helper all stay as they are. I also update the constructor's doc comment so it names the helper actually used. I'm not adding aliased imports the way the Kotlin file does. TextContent uses fully qualified names inline, so I'll match it. One thing still needs a look: PageIndicatorRow's signature has to accept Modifier and Composer too, or the call won't compile. The same goes for anything that constructs ComposableInvoker. A test should confirm that invoke forwards every stored field unchanged, passes the flag value from updateChangedFlags(1), and returns Unit.